MainActivity is hard to read because several names say nothing about what they do. The method that opens the VIP page is called firstSomet. The missing-info order check run on every resume is called extracted. The static start helper takes a parameter called isAppMain but stores it as "goOrder". Locals such as isOuto20, p, a throwaway JSON holder and a temporary url variable add noise. I want these names to describe their purpose and the magic SDK number replaced with the named constant. Behaviour should stay exactly the same, so the next person can follow the launch and resume flow without guessing.

The class works but reads badly. After user info is saved, a non-VIP user's second qualifying launch calls firstSomet. That method checks the MMKV "out_start" flag, which reads as true when unset, and opens the VIP page. onResume calls extracted, a public method that fires RetrofitRequest.getIsNoInfoZjOrder. It then reads a one-shot boolean into isOuto20, clears it and switches to tab 1. None of these names tells a reader what happens, and the comments have to make up for it. The existing comment on start already says it "also passes goOrder", yet the parameter is called isAppMain. That mismatch invites someone to think it controls something about the app's main screen.

My approach is pure renaming with small inlining and no change in behaviour. firstSomet becomes showVipPage, and the comment above the launch logic that names the method has to follow. extracted becomes checkNoInfoOrder. isOuto20 becomes openVolunteerTab, since it drives setCurrentTab(1). I'm inferring from the flow that tab 1 is the volunteer tab, so that's worth a quick check when I pick the name. In start, the parameter becomes goOrder to match the extra key it is written under. The extra key strings "tabindex" and "goOrder" stay untouched, so any reader of those extras is unaffected.

I could have kept the locals and only renamed the methods. But the temporary url in the WX-service callback and the JSONObject alias in startWX only restate a single expression. Inlining data.getData() and Config.SERVICES.optString("wx") is clearer. It also lets the org.json.JSONObject import go, provided nothing else in the file uses it, which I'll confirm. The fallbacks are unchanged: a null data.getData() still leads to Config.URL_WX_SERVICE, and an empty url still falls back to the "wx" entry. In onTaskRunning, p becomes percent. The SDK_INT check against 24 becomes Build.VERSION_CODES.N, which is the same value with a name.

Renaming a private method is local, but checkNoInfoOrder is public. Other classes, fragments or event handlers may call extracted() on MainActivity, and since I have the whole project I'll search for callers and update them. The same goes for MainActivity.start callers. Their argument order and types don't change, so only named-argument readers, like docs or comments, would care. I should also grep for any reflection or string reference to the old method names, though that seems unlikely.

The edge cases are about keeping behaviour intact. getData() is still called twice in the WX callback, once for the null check and once as the argument. That is harmless if it's a plain getter, which it appears to be. The mainTabIndex preference is still cleared before setCurrentTab(1), so it still fires once. The onResume check still runs on every resume.

For testing there is little new logic to pin down. A build confirms all call sites compile after the renames. The start helper test should check that the intent carries "tabindex" and "goOrder" with the passed values. A resume test should check that a stored mainTabIndex true flag switches to tab 1 and is reset to false. The WX path test should cover a null response opening Config.URL_WX_SERVICE and an empty URL using the "wx" service entry.